When a user answers Yes to a push that points at a news page, especially one for another gym in the chain, the app opens that gym but never shows the page. Only admin notifications get carried through to a screen afterwards. A page push should end on the news screen with that page shown, whether it targets the gym that is open or another gym of the chain.

Right now redirectToNotificationsPageIfAny only acts when GymConstants.adminNotification is set. In that case it clears the value, starts AdminNotificationActivity, and finishes the activity if it is a PushNewsInfoActivity. A pushed page arrives as GymConstants.pageId, and nothing here looks at it, so after the gym switch the user lands on home with no news. I'll keep the admin notification as the first choice. Otherwise I'll pick NewsActivity whenever pageId is not the empty string, and start whichever class was chosen. I won't clear pageId here. NewsActivity probably opens and clears that page itself, so clearing it here would hide the page from the screen that has to show it. The guard becomes page.isInstance(activity) in place of the hard-coded AdminNotificationActivity check. I'm also adding activity.isFinishing(), so a screen that is already closing can't launch a second news screen while pageId is still set.

Separately, SynchronizationTask needs to store the selected gym itself in preferences, not just its id, so the switched-to gym sticks. The test should cover two cases. For another gym of the chain, home opens first and then news shows that page's content. For the gym already open, Yes goes straight to news with the page.